The view models in app.viewmodel carry numbered, generic names such as AttachmentViewModel2, SurveyViewModel3 and ProgressViewModel2. These names say nothing about which screen they serve, which makes the code hard to navigate. Each view model should be named after the screen that uses it, for example the media-ready dialog's view model, with no change in behaviour.

MediaReadyDialogFragment gets its view model through ViewModelProvider(this).get(AttachmentViewModel2.class) and observes bookLiveData with a MediaReadyErrorObserver. The class only holds a KnowledgeRepository, the bookLiveData status stream and an attachmentModel that stays null until assigned. Nothing in it is attachment-specific beyond that, and the "2" suffix tells a reader nothing. I am renaming the class to MediaReadyViewModel, after the dialog that owns it. That matches how the other screens are being handled: SiteSelectionViewModel, NotificationViewModel, PathwayMessageViewModel and so on.

This is a pure rename. The fields, the constructor taking Application and the observer wiring keep their current names and behaviour, so in this fragment only the import, the field type and the class literal passed to ViewModelProvider need updating. I probably still need to search for any other reference to AttachmentViewModel2, such as other screens, tests or keep rules, so none is left dangling. A compile is the main check. A test only needs to show that the dialog still obtains its view model and observes bookLiveData.